Our view lookups by ID are used as if they always succeed, yet the code never states that. In the games screen's filter and search popups, the RecyclerView lookup should clearly assert that the view exists. A missing view should fail right at the lookup, not somewhere later.

In GamesFragment, both popups inflate a layout, look up the RecyclerView with findViewById<RecyclerView>(R.id.rcyc), and then set its layoutManager right away. The lookup is a platform call that can return null, so the inferred type is platform-nullable. Kotlin lets the dereference through, and if the ID is missing from the inflated layout, the failure surfaces on the next line, at the layoutManager assignment, as a vague NPE. I'm adding !! at the lookup itself. That states the assumption that pop_game_filter contains rcyc, and any failure points at the exact lookup.

The same convention is being applied across other adapters, fragments and controllers, so this keeps GamesFragment consistent. I'm not switching to view binding or safe calls, because silently skipping the setup with ?. would hide a broken layout. Behaviour stays the same when the view exists. A test that opens both the filter and search popups should confirm the list gets its layout manager and renders without crashing.